The dispatch screen in DiaoDuActivity crashes when the server sends a body that is not valid JSON or that parses to nothing. Such responses should be handled the same way as any other failed request, so the screen stays usable and does not crash.

In the success callback, the response string goes straight into GsonUtil.getGson().fromJson as a BaseJson<DiaoDu>. Right after that, baseJson.getData() is called without any guard. There are two ways this crashes. If the body is malformed, Gson throws a JsonParseException. If the body is empty, fromJson probably returns null and the next call throws a NullPointerException. The network layer already gives us an onfail path for errors. Anything that cannot be read as a BaseJson is effectively a failure, so it should go there too.

I plan to catch JsonParseException specifically and set baseJson to null in that case. Then one null check covers both bad input and empty input. When baseJson is null, the code calls onfail(result) and returns before it touches the adapter's list. I don't want to catch every exception here, because that would hide real bugs further down. This change does not deal with getData() returning null, so the existing comment about addAll still applies. A test should feed in malformed JSON and an empty string, and check that onfail runs and the adapter list stays unchanged.